In the application's onCreate, the single-thread executor used to start the Mobile Ads SDK is never shut down. Its worker thread may outlive that one startup task and keep holding resources it no longer needs. After the SDK initialization has run, that thread should end on its own.

Right now onCreate calls Executors.newSingleThreadExecutor() inline and immediately runs initMobileAds() on it. No reference to the executor is kept, so nothing can ever shut it down. It is a one-off task: the SDK starts off the main thread so onCreate isn't blocked, and ad loading doesn't wait for it. An executor that is never shut down can keep its worker thread idle after that, waiting for more work that never comes.

I'll store the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already queued task run to completion and then lets the thread finish, so initMobileAds() behaves the same. shutdownNow() is wrong here because it would try to interrupt the SDK start. I'm not keeping the executor in a field: nothing else submits to it, and a local variable makes the one-shot intent clear. I'll extend the comment to say why shutdown is called. A check should confirm that initMobileAds still runs and that the worker thread terminates afterwards.